The radio's view model cannot use the shared base class as it stands. Its steps read the screen state as stateFlow, send actions through a send call, and start work on a chosen dispatcher with an error handler. The base class offers none of these forms. The radio screen needs them so that it builds and its flows can be driven and tested.

The base ChatController keeps the screen state in a MutableStateFlow called state. It has a loading flag, and launchSafely takes an error callback and a suspend block, then launches on viewModelScope with a CoroutineExceptionHandler. PlayerViewModel reads stateFlow.value in its next and previous handling. It calls launchSafely(Dispatchers.Default, { onCountryError() }) { ... }. Its steps probably call send(...). None of these exist on the base. I would rather not rename state or change the existing launchSafely signature, since other screens probably rely on them. So I add thin forms on top. stateFlow is a getter that returns the same flow, so the two names can never drift apart. send forwards straight to onAction. A launchSafely overload takes a CoroutineContext and launches with that context plus the exception handler.

The overload keeps the handler in the combined context, so errors still reach onError whatever dispatcher is passed. One edge case is a caller passing its own CoroutineExceptionHandler in context. The handler on the right of the plus replaces it, which is acceptable here. A test should check that an exception thrown on Dispatchers.Default calls onError rather than crashing. It should also check that stateFlow and state are the same instance.